The video detail screens no longer build against the video data model, whose thumbnail-URL and start-date fields now have different names. Both detail screens should again show the thumbnail and allow playback only inside the video's time window.

Today `VideoDetailActivity` reads `videoItem.thumbnailUrl` to load the thumbnail through `ImageLoader().display`. In `onVideoPlayClick` it reads `videoItem.startDate` to decide whether to show the "no signal" alert. The `MenuItem2` model now exposes these values as `thumb` and `date`, so these references break. `VideoDetailsFragment` has the same dependency in its thumbnail loading and play check, so it needs the same update. I only repoint the references to the new names. Adding aliases back on the model would keep two names for one value, and the rest of the codebase probably already uses the new ones.

The availability condition keeps its current shape: the null checks, the comparisons against zero, and the `endDate` half are untouched. Only the field it reads changes. Any other reader of the old names, such as the parcel keys or JSON mapping, still needs a look. A test should check two things. First, a parcelled item's thumbnail URL reaches the image view. Second, the play gating uses the start date now stored in `date`.